The fake device media store used in tests can only list and delete pictures. It cannot take part in the free-up-space flow where the user grants consent. On newer Android, deleting media the app does not own goes through a system consent screen that the media provider hands back. Tests for deleting in batches with consent need the fake store to answer such a request with something the app can start for a result.

Today DeviceMedia is a bare ContentProvider. Its install() only registers itself with ShadowContentResolver under MediaStore.AUTHORITY. It answers query from its pictures list, and delete removes the entry whose id matches the last path segment. It never overrides call. The consent path probably builds its delete request through the resolver's call on the media authority and expects a bundle holding a PendingIntent under "result", so the default call yields nothing usable. I'll override call so it returns a Bundle with a PendingIntent.getActivity built on the test application, wrapping an Intent named after the method, marked FLAG_IMMUTABLE. The test only needs a startable activity, not a real consent screen. I'd rather answer every method this way than check the method name, since the fake has no other use for call.

The provider has never been attached, so it has no context or ProviderInfo. Routing call through the resolver probably expects an attached provider with its authority set, and I think that is why call fails here. So install() will first run attachInfo with RuntimeEnvironment.getApplication() and a ProviderInfo carrying MediaStore.AUTHORITY, then register as before. I'll take the application from RuntimeEnvironment each time instead of holding one, because each test gets its own application. A test should pin down that a consent deletion of three items with a batch size of 2 yields requests of sizes 2 and 1, and that each request's callback reports what was deleted.